The weekly team summary screen can misbehave if the user leaves it while it is still loading. While loading, touches are blocked for the whole window, so if the user navigates away or backgrounds the app before the results arrive, the window can remain untouchable. Also, the jobcode id list the screen relies on is rebuilt on a background thread and can briefly be empty or half-filled while the UI reads it. Finally, the nested-scrolling setting meant for the jobcodes list is applied to the employees list. All three should be fixed so the screen stays responsive and consistent.

Right now, when `updateTeamView` is called with `showSpinner`, the fragment shows the progress bar and sets `FLAG_NOT_TOUCHABLE` on `layout.window`. The only place I expect that flag to be cleared is the `uiThread` block after the background work finishes. But that block skips view writes when `isVisible` is false, and the fragment may stop before the work completes at all. Either way the window can stay untouchable after the user leaves. The simplest guarantee is to clear the flag in `onStop`, before calling `super.onStop()`. Clearing a flag that isn't set does no harm, so I don't need to track whether loading is in progress. I'll also update the comment near `setFlags` to mention `onStop`.

The second problem is `localJobcodeIds`. The background block assigns `localJobcodeIds = ArrayList()` and then adds to it inside the loop. That replaces a field the UI thread may read, for example from item-selection callbacks, with a list that is still being filled. I'll build a local `jobcodeIds` list in the background and publish it to `localJobcodeIds` only inside `uiThread`. Then the field always holds a complete list and is only written on the main thread. I'm assigning it before the `isVisible` check so the field stays current even when views aren't updated. That seems harmless, since the data is complete either way.

The third problem is in the jobcodes setup code. After calling `setJobcodeModels`, it sets `isNestedScrollingEnabled = false` on `weekSummaryTeamViewEmployeesRecyclerView`. That looks like a copy-paste slip. It should target `weekSummaryTeamViewJobcodesRecyclerView`. The employees list probably gets its own setting elsewhere, which I should confirm so this fix doesn't leave it unconfigured.

Tests should check three things. First, starting a load and then stopping the fragment leaves the window without `FLAG_NOT_TOUCHABLE`. Second, `localJobcodeIds` is never observed partially populated and matches the loaded data after completion. Third, the jobcodes recycler view ends up with nested scrolling disabled.